The bound query references for the foundation Query service (votes, vote, params, proposals, members, and the rest) accept any receiver, even null. A wrong receiver only fails with ClassCastException when the reference is invoked. The receiver should be checked when the reference is constructed, and the invoke parameter should have a readable name.

Right now each reference class, QueryVotesReference included, stores its receiver as Any?. On every call, invoke casts it to QueryGrpcKt.QueryCoroutineImplBase and then calls the matching method, for example votes(p0). The only type check is that runtime cast, so a null or mistyped receiver passes construction and blows up later, on the first call. Several KDoc comments even spell out this failure mode. I'll declare the constructor parameter as QueryCoroutineImplBase, which lets invoke call receiver.votes(request) directly with no cast.

I could keep Any? and fail early in an init block, but that still leaves the cast in every call, and the compiler can't help callers. The same edit applies to all twelve references. I'll rename p0 to request and remove or shorten the comments about the cast. Any call site that passes something other than a QueryCoroutineImplBase will stop compiling, so the constructor callers still need a look. A test should check that invoke forwards the request to the right implementation method and returns its response unchanged.